In PtStartProcessor, the start notification sent to the front end and the exit-key check in onUserInput use bare numbers (0 and 65532). They should use the project's shared named codes, so the front end and the processor agree on meaning and the values stay in one place.

Right now, once report collection has started, the processor clears the global diagnostic message body, sets its code to 0 and posts it to the front end. In onUserInput, it treats input.getKey() == 65532 as the exit key and records that key as the selected index on lastSharedMessage. Both numbers are magic. The 0 in particular says nothing about it being the "PT start" notice, and it could collide with other meanings of 0 on the front-end side.

SharedMessage already holds the named message and key codes, so I'll use SharedMessage.PT_START for the posted code and SharedMessage.KEY_ESC for the exit check. No other file needs to change. The comment above onUserInput still names 65532, so KEY_ESC probably equals that value, but I need to confirm it. I also need to check whether PT_START differs from 0. If it does, the front end must expect the new code, or the start notice will be handled differently. A test should check that the posted code equals SharedMessage.PT_START, and that a KEY_ESC input still sets the selected index and returns false.